The library grid adapter, like several other adapters, calls the image-loading library through short names that are unclear: d_2, e_2, f_2, and chained calls such as a(true), b(), c(). Nobody can tell from the code which option is on, which drawable goes to which slot, or what a display call does. That makes the poster behaviour hard to review or change. I want these adapters to use the library's documented public API with readable names. How posters are cached, scaled, decoded and given placeholders should stay exactly as it is now.

Today `LibraryAdapter` builds its options with `new e_2()` and a chain of single-letter calls: `a(true)`, `b(true)`, `b()`, then `a`, `b` and `c`, each taking `R.drawable.ic_talbe`. After those come `a()`, `a(com.a.a.b.a.e.IN_SAMPLE_INT)`, `a(Bitmap.Config.RGB_565)` and `c()`. In `getView` it calls `f_2.a().a(url, holder.posterView, imageOptions)`. When a library has no items it makes the same call with a null URL. The existing comment says `ic_talbe` fills all three drawable slots. So I read the chain as memory cache on, disk cache on, EXIF handling on, then the loading, empty-URI and failure placeholders, view reset before loading, in-sample scaling, RGB_565 decoding, and finally the build.

I replace each call with its named counterpart on `DisplayImageOptions.Builder`: `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `resetViewBeforeLoading(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. I keep the null-URL branch as it is, not setting the resource directly. The empty-URI placeholder is what lets an empty library show `ic_talbe`. Getting the order of the three drawable slots wrong would quietly change what users see, so I map them with care.

The same change has to go into the other adapters that use these names. `ActorAdapter` has no placeholders. `GenreAdapter` differs only in `cacheOnDisk(false)`, and its assets path moves to `ImageDownloader.Scheme.ASSETS.wrap`. `SearchResultBaseAdapter` mixes named types with `e_2`. Any other file that still imports `com.a.a.b` still needs a look. A test should build the options and check each flag, the scale type, the bitmap config, and that all three placeholders resolve to `ic_talbe`. It should also check that a library with no items still goes through the loader with a null URL.